The province/city picker dialog, and the multi-choice adapter that goes with it, use placeholder local names like item2, index2 and pos2. These names say nothing about what the variable holds: the province entry being matched, the city wheel's starting position, or the position of the "unlimited" option. That makes the selection logic harder to read and review. I want these locals renamed to say what they mean, with the dialog's comment updated to match, and the behaviour left exactly as it is.

In DialogWheelChooserProvince, when the province changes, a loop walks proCityList with a variable called item2. It finds the entry whose getArea_code() equals the selected province id, copies that entry's getChild_list() into cities, and resets selectedCity to the first city. A local index2 then holds the starting position for the second wheel. The same computation, under the same name, appears again during initial setup before the listener is attached. The names hide intent: item2 is a province bean, and index2 is the city index. The existing comment explaining why index2 is always 0 also refers to the old name.

I am choosing to rename rather than restructure. The ternary that checks cities.contains(selectedCity) is duplicated and could become a helper. But in the change path it is always 0, because selectedCity was just set from cities. Touching it would go beyond a naming pass, so I am leaving the logic alone and renaming only: item2 becomes provinceBean, and index2 becomes cityIndex in both places. The comment is updated so it names cityIndex. The two cityIndex declarations sit in separate scopes, one inside the listener callback and one in the setup code, so they don't clash.

MultiChoiceAdapter has the same problem. pos2 holds the result of findUnlimitedIndex(), in both the select and deselect branches, so it becomes unlimitedIndex. Nothing observable should change, so no new test is needed. Existing behaviour checks for picking a province, then defaulting to its first city, and for "unlimited" being re-added when the last choice is deselected, should still pass unchanged.